The entrypoint loading in ExampleServer is hard to read. Each `main` entry is checked twice for being an object or a plain string, and nothing explains why the kotlin adapter path reads a static field. The loop should be simpler and self-explanatory, with the same startup behaviour for object-form entries.

Today the loop over each `fabric.mod.json`'s `main` entrypoints handles two shapes. It calls `isJsonObject` once to pull an optional `adapter` and again to choose between `asJsonObject["value"]` and `asString` for the class name. The duplicated conditional makes a small loop noisy. I want to convert every entry to a JSON object up front with a map over the array, then read `adapter` and `value` directly. The adapter lookup stays null-safe, so entries without an adapter still go through the no-arg constructor path. I'll also add a short comment on the kotlin branch: Kotlin objects expose their singleton through `INSTANCE`, which is why the code reflects on that field instead of constructing the class.

The trade-off is that a plain-string entry would now throw when converted to an object instead of being loaded. Before relying on this, I still need to check that the mod metadata this example server loads uses only the object form. A test should confirm that both an object entry with the kotlin adapter and one without it get `onInitialize` called.